The catalogue screen has two problems. When no mobile number is stored, the request should go out under the device id, but today it sends an empty mobile number. When the server reply cannot be parsed as the expected list, the screen shows nothing at all, so the user cannot tell that loading failed. Both need fixing so the catalogue loads for unregistered devices and failures are visible.

In CatalogueActivity, ProcessGetCatalogueList reads mobileno with userPrefer.getString(Props.MOBILENO, ""). The constructor then falls back when mobileno == null, presumably to the device id. A missing key yields "" and never null, so the fallback only runs if a stored value somehow reads back as null. Using null as the default makes the existing check do its job when no number is saved. Checking for empty strings as well is another option, but a deliberately stored "" is probably not a real case, and the other screens making the same request are getting the same null default, so I keep them consistent.

In onPostExecute, a JSONException is caught and silently dropped, while any other exception shows "Please Try again.". A garbled or non-JSON reply therefore leaves an empty or partial list with no feedback. I'm adding a toast, "Check Data Connection and Try Again Later", to that branch and updating the comment to match. Rows added before a failure still stay in the list. A test should check that with no stored number the request uses the device id, and that a malformed reply produces the toast.